In the basketball stadium guess list, team names from one match sometimes show up on a different match's row while scrolling. This happens when the new row lacks a host or non-host team entry. Each row should show only its own match's teams, with blanks where an entry is missing.

In onBindViewHolder the adapter loops over getGameBasketballDetailsList() for the item at position. An entry with getHostTeam() == 1 sets tvNameTow, and per the comment it also gets the right-side "[主]" tag and is stored as teamTheLord. Any other entry fills the left side and is stored as team. The text views are only written inside that loop. The RecyclerView reuses holders, so if a match has no host entry, no non-host entry, or an empty list, those views keep the text from whatever match the holder last displayed. That is where the wrong team names come from.

The simplest fix is to blank tvName, tvNameTow and tvTheLordRight before the loop. The loop then overwrites whichever ones have data. I could add else branches inside the loop instead, but that does not cover an empty list. The team/teamTheLord fields may also keep old values and probably need a look. A test should bind a full match and then a match missing its host entry to the same holder, and check that the right side ends up empty.